In RecruitFragment's addTags, the coach-direction branch stores each region in a local variable named `string`, even though it holds a RegionBean. That name misleads readers about the type. The variable should get a name that says what it holds, and behaviour should not change.

For type 1, addTags walks the list, casts each element to RegionBean, inflates a view_tag_tv TextView, sets its text from getName(), and adds it to coach_direction with horizontal and vertical spacing. The cast result goes into a local called `string`. Someone skimming the loop could think it is a String and misread the getName() call. I'll rename it to regionBean at the declaration, the initial assignment, the per-item cast and the setText call. Nothing else about the method changes.

The up-front `new RegionBean()` is wasted, because the loop overwrites it before any read. I'm keeping it for now so this stays a pure rename. The variable is local to this branch, so nothing outside the method refers to it. A test of the fragment's tags should show one tag per RegionBean in the list, in list order, each with that bean's name. That should hold before and after the rename.